In PayManger, the static field that holds the current charge point code is named `isPayPoint`. The name reads like a boolean flag, but the field holds a string code such as "01" or "05", and the `pay` method's parameter has the same misleading name. This makes the payment flow harder to read: code like `isPayPoint.equals("02")` looks like a mistake. I want the field and the parameter renamed to say what they hold. Behaviour must stay exactly the same: the same UI for each code and the same result mapping.

Right now `PayManger` keeps a private static `String isPayPoint`, initialised to the empty string. `pay(String isPayPoint)` prints the code it is given and passes it to `option.setOpenChargePoint`. It then copies the code into the static field through `PayManger.isPayPoint = isPayPoint`, before it calls `setVipUITwo(option)`. `setVipUITwo` never gets the code as an argument. It reads the static field and picks a background, OK button and cancel button for each code from "01" through "11". The result listener reads the same field. On success it passes the code to `buyItemByResult`. Otherwise "05" maps to "YES", "02" to "GIFT1", "04" to "GIFT2", and anything else to "NO".

The problem is only the name. An `is` prefix in Java means a boolean, yet every use is a string comparison against a two-digit code. Anyone reading `isPayPoint.equals("08")` has to stop and check the declared type. I'm renaming the field to `payPoint`, which says it holds the charge point code. I'm also renaming the parameter of `pay` to match, so the two uses of the same idea read the same way.

The code points to a bigger cleanup. `setVipUITwo` could take the code as a parameter, and the listener could capture a local instead of reading shared static state. That would remove the hidden dependence on the assignment happening before `setVipUITwo` runs. I'm not doing that here. It changes how state flows during a payment and what the callback sees if another `pay` call happens in between. That deserves its own look, not a ride-along with a rename. This change keeps the static field, the order of the assignment and the call, and every comparison exactly as they are.

Because the parameter and the field share the name `payPoint`, the parameter still shadows the field inside `pay`. So the assignment and the four reads inside the listener keep the explicit `PayManger.` qualifier. Inside the anonymous `OnPayListener`, an unqualified `payPoint` would still resolve to the enclosing method's parameter. That is effectively final there, so it would compile but read a different variable than today. I'll keep every qualified reference qualified to avoid that drift. The only unqualified reads are in `setVipUITwo`, which has no parameter of that name, so they resolve to the static field as before.

The field is private, so no other class can reference it, and nothing outside this file should need to change. I still want a project-wide search for `isPayPoint` to catch any reflection or string-based lookups. That seems unlikely, but it's cheap to check. The public `OPEN_CHARGE_POINT` array is untouched.

For verification, the file must compile with no remaining references to the old name. Any test should pin behaviour that the rename must not change. That means the failure-path mapping from code to result string ("05", "02", "04", and the fallback "NO"), that success forwards the code unchanged, and that `setVipUITwo` selects the branch matching the code passed to `pay`. A case with an unlisted code would confirm that no UI override is applied and that the fallback result is still "NO".